The screen helpers (status bar height, screen width and height) are loose top-level functions. They also still call App.getInstance(), which no longer matches how the rest of the code reaches the application context through App.instance. Callers elsewhere should be able to reach these helpers grouped under one named object, and the file should stay consistent with the updated App accessor.

Today the file defines getStatusBarHeight, getScreenWidth and getScreenHeight at top level. Each gets Resources or the WindowManager through App.getInstance(). Width and height come from defaultDisplay.getRealSize. The status bar height comes from the "status_bar_height" dimen and falls back to 0 when that identifier is missing. Other places like DeviceInfo, SleepRecorder, MusicPlayerController and MusicLocalData are moving to the App.instance property, so I switch all three calls here to App.instance too. Keeping the getter here would probably stop compiling once App exposes only the property, but I should check App itself.

I wrap the three functions in an object named ScreenUtils2 and don't touch their bodies beyond the accessor. That needs a closing brace at the end of the file. Wrapping them changes how they are called. Every caller that imported the top-level functions now has to go through ScreenUtils2, and I still need to search the project for those callers. I picked a new name rather than ScreenUtils, probably because that name may already be taken, which I also need to check. Behaviour stays the same, so a test only needs to confirm that the status bar height is 0 without the dimen and that width and height match the real display size.